In YsDevSettingActivity, the code that hands control back to MainActivity stores the JSON "params" value in a local named controlMacid. The value is a general params string, not necessarily a MAC id, so the name misleads readers. It should be renamed to reflect what it holds.

Right now the method resets sp_key_control_from to 0, reads "path" and "params" from jsonObject through JsonUtil.getString, and puts both on an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP. The string read from "params" goes into a local called controlMacid. It is then passed on as the "params" extra, so MainActivity probably treats it as an opaque params payload and not as a MAC id. The name suggests a format the value may not have, and a later reader might parse or validate it as a MAC address.

The fix is a pure rename to params, which matches the JSON key and the extra key. The local is used only in the putExtra call, so that is the one other place to update. Behaviour stays the same: the same key is read and the same extra is set. No test changes are needed. At most I would check that MainActivity still receives identical path and params extras through onNewIntent.